The instrumented UI tests overlap and pin details they should not. The trial-lesson playback flow from the home screen is exercised twice, once in the home tests and once in the study tests. The study tests also assert exact video lengths, which come from the video service and are not the app's to guarantee. The home tests further carry a long contract-signing-then-invoice scenario that no longer belongs in that suite. The goal is a leaner suite: one home-screen check that a trial lesson actually starts playing, no exact-duration checks, and no contract/invoice scenario in the home tests.

Right now the home tests open the trial ("试听") item, tap `course_audition_item_audition_action`, and stop after checking that `NewSpeedPlayActivity` received the right `videoId`. A separate test in the study tests walks the same path and then waits for `player.prepared && player.player.isPlaying()` before asserting a 900_000 ms duration. Another study test asserts `getDuration()` equals 2280_000 after preparing. Those duration numbers describe the media the video service returns, not app behaviour, so they make the tests brittle for reasons outside the code under test.

I'll fold the useful part of the study-side trial test into the home test. After the `videoId` check it will wait for the player to be prepared and playing. Then I'll delete the duplicate study test entirely. In the other study test I'll drop the duration assertion but keep the chapter title and resume-position checks (`getCurrentPosition() >= 600_000`). Those still pin what the app decides. The `/42:00` time-text check in the neighbouring test is rendered by the app, so it stays. Using `waitFor` rather than a direct assertion matters, because preparation is asynchronous.

The contract-prompt test signs in, follows "去签署" into `SigningH5Activity`, completes signing through the test backend, and then follows the "同意" invoice prompt to `PendingInvoiceActivity`. I'm removing it from the home suite as requested. That leaves `SigningH5Activity` and `PendingInvoiceActivity` unused in this file, so their imports go too. Whether that flow needs coverage elsewhere still needs a look. The remaining home tests, such as the notification prompt one, are untouched. After the edit, the home suite should still compile with no unused imports, and the trial test should fail if playback never starts.